The MarkerProxy class has several local and parameter names that misdescribe what they hold. The constructor argument for the marker's class is called anAnglePointClass. The underline flag in drawStringonBitmap is misspelled isUndrelinde. The rotation parameter is aAnglDegrees. The slide animation's start timestamp is called aStartRotation. Handlers are named anOldHandler. The hit-test bitmap coordinate is aVerticesPoint. These names mislead anyone reading or maintaining the marker code. I want them renamed to say what they mean, with no change in behaviour and no change to the public signatures beyond parameter names.

The names in MarkerProxy look carried over from some other context. The constructor takes anAnglePointClass, but it only assigns it to _class, which is a generic class string for the marker. drawStringonBitmap takes isUndrelinde and passes it straight to Paint.setUnderlineText, so the name is just a misspelling of "underlined". SetRotation takes aAnglDegrees, which has a missing letter. None of these changes what the code does, but each makes a reader stop and wonder whether something angle-specific or vertex-specific is going on.

The slide animation is the most misleading spot. It stores SystemClock.uptimeMillis() in aStartRotation and later subtracts that from the current uptime to get anElapsedMilliSeconds. That value is a start time, not a rotation, so I rename it aStartTime.

The same method builds two main-looper handlers. The one that reposts the frame runnable every 16 ms is called anOldHandler, next to anInnerHandler. "Old" means nothing here. I call it anOuterHandler so the pair reads as outer and inner.

In _ifAndWhenMarkerNotNull, the marker-adding method and Delete, the single handler also carries the anOldHandler name. There is nothing older about it, so aHandler is enough.

In the hit test, aVerticesPoint is the click position moved into bitmap pixel coordinates: the click offset from the centre plus half the bitmap's width and height. It is then bounds-checked against the bitmap and used in getPixel. aBitmapPoint names that accurately.

I could also rename drawStringonBitmap to fix its casing, or change SetRotation to lower camel case. Both are public methods that callers elsewhere probably use, so renaming them would spread the change beyond this class. I leave method names alone and touch only parameters and locals. In Java, parameter names are not part of the call contract, so callers are unaffected. One thing still needs a look: whether anything relies on reflection or on parameter names from javadoc, which seems unlikely.

When renaming, I must update every use in the same scope. In the slide method, the lambda and the anonymous Runnable both capture the final locals. The postDelayed call inside run() must refer to anOuterHandler, or it will no longer compile. The bounds check and the getPixel call both read the renamed point. I also confirm that no new name shadows a field or another local. aHandler, aStartTime, anOuterHandler and aBitmapPoint are all unused elsewhere in these scopes.

Behaviour should be identical, so the test burden is just proof of that. The project must compile. Any existing tests for the hit test and the slide should still pass. If I add checks, they should confirm three things. drawStringonBitmap with the underline flag true still produces underlined text. The slide still reaches the target position once the elapsed time reaches aSlideTimeMilliSeconds. A click just outside the bitmap bounds still returns false.